The activity that collects user info sends reports and feedback to server addresses written straight into its own code, and its update check reads the store page from a fixed address as well. Other screens do the same, and they do not all agree on which server they talk to. Pointing the app at a test or staging server therefore means editing many files and hoping none are missed. All of this screen's requests, including the store-page check, should be redirectable from one setting, while the app behaves exactly as today when nothing is set.

Right now UserInfoActivity builds its report upload with a literal address ending in savereportdata.php, and its feedback submit with another literal ending in savefeedback.php. VersionChecker.doInBackground hands a fixed store-page address to Jsoup.connect. The Urls class already keeps a ROOT_URL and derives endpoints such as URL_SAVE_REPORT_DATA from it. Its comment says that changing the root moves every request together, but that is only true for callers that actually use it. This activity, and others like SafaiPictureActivity, FeedbackActivity and EmpLoginActivity, bypass it, and FeedbackActivity even posts feedback to a different host than this screen does.

I want to point this activity at Urls.URL_SAVE_REPORT_DATA and Urls.URL_FEEDBACK_SUBMIT, and let the root come from the calvivia.root_url system property, falling back to the current value. For the store page, which does not sit under the API root, a separate calvivia.store_url property with the current address as its default fits better than forcing it through Urls. Editing every literal in place would be simpler, but that is exactly what keeps letting the screens drift apart. Since the two screens disagree today, I still need to check what URL_FEEDBACK_SUBMIT resolves to so the feedback really lands where it should.

There are a few edge cases. ROOT_URL is a static final, so the property has to be set before Urls is first loaded, and a value without a trailing slash will produce broken endpoints. The store property, by contrast, is read on each check. The other activities need the same switch, and the VersionChecker comment should mention the property. A test should confirm that with no properties set the report endpoint equals today's address, that setting the root moves it, and that the version check connects to the overridden store address.